The track-info dialog code in the audio activity is hard to read and maintain. It fills in title, artist, album, year, shoutcast and description fields, but every view is held in a numbered local such as viewById7 or textView4. Anyone changing one section has to map each number back to its resource id to know which heading, line or text field is meant. That makes it easy to mix up sections. The locals should carry names that say which field and role they hold. On-screen behaviour must stay exactly as it is now.

The block runs when the dialog shows track info and trackInfoView is not null. It looks up a title text view and sets it to trackInfoTitle, or to the track_has_no_title string when the title is empty. Then it handles five more sections in turn: artist, album, year, shoutcast and description. Each has a heading view, a line view and a TextView. When the matching trackInfo field is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. For description, it also finds the ScrollView and posts a scroll so it runs after layout.

The trouble is only the names. The locals are textView, textView2 through textView6, and viewById through viewById10. The pattern is regular, but the mapping is arbitrary. In the year section, viewById5 is the year heading and textView4 is the year text, and nothing at the point of use says so. A slip such as making viewById6 visible inside the shoutcast branch would compile and look plausible. No one would notice until the dialog showed the wrong row.

I'll rename each local after its resource id in camel case. That gives titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. Each name then matches the R.id it came from, so a reviewer can check a section at a glance. The structure itself invites a bigger refactor, such as a helper that takes three ids and a string and toggles visibility. I'm holding off on that here. The description branch differs because of the scroll post, and the title branch differs because of its fallback string. A helper would need special cases or would split those two out anyway. Keeping the change to a pure rename means every statement keeps its exact order and effect. That makes it trivially reviewable as behaviour-preserving.

There are edge cases to check. The new names must not collide with fields or other locals in the same scope. The scrollView local already exists inside the description branch, and none of my names clash with it. I'll keep the final modifiers, which matters because the posted scroll runnable may capture locals. I'll also check that the rename is complete in both the visible and gone branches of every section, including the description else-branch further down. A leftover old name would fail to compile, so the compiler catches any miss. A swapped name would compile, though, so I'll compare each use against its findViewById id.

Nothing outside this block needs to change. The locals are method-scoped, and the layout ids, string resources and trackInfo fields stay untouched. Since only this file is involved, no callers are affected.

For a test, the behaviour to pin down is the visibility and text per section. With every trackInfo field set, each heading, line and text should be VISIBLE with the right string. With a field null or empty, its three views should be GONE. With an empty title, the fallback string should appear. Running that against the dialog before and after would confirm the rename changed nothing. It would also guard any later move toward a shared helper.